The game keeps the current quarter in a field named `scoreDelta`. That name suggests a point margin, but the value actually counts quarters. It starts at 0 for the first quarter, the scoreboard shows "Q" plus one until it passes 3, and then it shows "OT". The quarter-end logic, the summary page and the tests all read this misleading name, which makes the flow hard to follow. Please give it a name that says what it is, with behaviour unchanged.

Every use of `GameState.scoreDelta` treats it as a quarter index. `resetMatch`-style setup sets it to 0. `refreshHud` turns it into "Q1" through "Q4", or "OT" once it is above 3. In `GameFlow`, values above 3 with unequal scores set `pendingPhase` to 7. At the end of a period, values above 2 play the win or loss sound and exactly 1 plays the halftime-style sound. The switch then advances it: cases 0 and 2 step on, case 1 steps on and resets kicking team, possession and timeouts, and the later case ends the game unless tied, otherwise it steps on with a random kicker. Nothing here is a score difference, so the name is simply wrong.

I'll rename the field to `quarter` rather than add a new field or an accessor beside it. Two names for one value would invite drift, and the field is public static, so a straight rename keeps things simple. The other readers have to move with it. `PlayState` copies it into `summaryType` for the quarter summary, and `GameState` uses it for the scoreboard and the reset. The comment above the switch still speaks of "Delta". That wording probably needs a look so it stops reintroducing the old idea.

Every comparison and increment stays exactly as it is, so behaviour should not change at all. The test that matters is `MatchStartTest`, which reads the field reflectively by its string name. Those lookups must become "quarter", and they should keep asserting 0 both at match start and after a new match begins. Otherwise the reflection would fail at run time rather than at compile time.